The certification screen keeps two fields whose names differ only by a trailing digit: an int `auditState` and a String `auditState1` that holds the user's audit code from the user-data response. The skill-row check and the name-row status both read the string one, so a reader can easily confuse the two or edit the wrong one. Give the string field a name that says what it holds. Behaviour must not change: same labels, same enabled states, same navigation and same toast.

Today the success callback of the user-data request stores `bean.getAudit()` in `auditState1`. It then compares the value against "1", "0" and "2" to set the name row's right text and enabled state. Later, `requestData` compares `"1".equals(auditState1)` in its own success callback to decide between opening `SkillListActivity` and showing the tip toast. The problem is only the name. `auditState1` sits next to the int `auditState` and suggests a numbered copy, not the string audit code returned by the server. The comments that explain how `requestData` uses the value also repeat the confusing name.

I am renaming it to `auditCode`. It is a private field, so every use is in this class. The rename covers the declaration, the assignment and the three equality checks in the user-data callback, the check in `requestData`, and the Javadoc and inline comments that mention it. I am not merging it with the int `auditState`. That would mean deciding what the int is for, and this change is meant to leave behaviour alone.

The null edge case stays as it is. Before `getUserData` succeeds the field is null, and `requestData` keeps the constant-first comparison, so it shows the toast and does not throw. The first-callback chain still calls `.equals` on the value directly, as before. There is no logic to test. A build that compiles, plus a check that nothing else refers to the old name, is enough.